The training screen's shared base fragment no longer builds. The training state class now declares its training modes (discovery, challenge, free ride, coaching) under a different enum name, and the play message helper's state enum has a different name too. This fragment still refers to both by their old names. Other screens such as the ranking adapter already use the current names. I want the base fragment brought in line so the project compiles again, with the same behaviour it has today: the same lobby or buffering message, the same per-mode branches, and the same ghost handling.

The base training fragment branches on the training mode in several places. It chooses the rank panel's icon and title for coaching. It requires a video for every mode except FREE_RIDE. It skips fetching mates in DISCOVERY, both when it reads the intent and in fetchMates. In onSaveInstanceState it stores the video as a VideoCoaching or a VideoSection depending on whether the mode is COACHING. It also keeps a playState field and shows IN_LOBBY or BUFFERING at startup, depending on multiplayer. All of these spell the types as PlayManager.TrainingMode and PlayMessageHelper.Message.

PlayManager now declares its mode enum as TrainingMode2, with DISCOVERY, CHALLENGE, FREE_RIDE and COACHING, a label and a key. The trainingMode constructor parameter has that type, and RankAdapter already takes a PlayManager.TrainingMode2. The fragment's references to the old name therefore no longer resolve. The message enum is probably in the same position: the helper's state type is now PlayMessageState. I still need to confirm that it has BUFFERING and IN_LOBBY with the same meaning.

The fix is to update the references in this fragment. Every TrainingMode becomes TrainingMode2, and Message becomes PlayMessageState in both the playState declaration and the startup showMessage call. I could instead add typealiases or keep the old enum names in the other classes. That would leave two spellings for one concept, and RankAdapter and PlayFragment have already moved to the new ones. Following them keeps the codebase consistent. Nothing in the fragment's logic changes. The comparisons keep the same direction: COACHING is still an equality check, and FREE_RIDE and DISCOVERY are still inequality checks.

A few edge cases need care. The FREE_RIDE check guards the `video!!` assignment and the parcel write in onSaveInstanceState, so it has to stay a strict inequality against the right constant. If it drifted, a free ride could throw on a null video. The coaching check decides the cast to VideoCoaching versus VideoSection, and a wrong branch would be a ClassCastException. The DISCOVERY checks sit next to GhostSettings.ghostsDisabled and the enableGhosts preference, and those conditions have to stay intact. Also, when ghosts are enabled and the extra is missing, mateIds still falls back to an empty string.

Other parts of the project still need a look. Subclasses of this open fragment may also use the old enum names. So may whatever stores trainingMode on the fragment, whatever calls showMessage, and the message helper's own when branches. PlayFragment is already being reworked in the same direction, and it is likely not the only subclass. A project-wide search for PlayManager.TrainingMode followed by anything other than 2, and for PlayMessageHelper.Message, should find the rest.

Tests should check that behaviour stayed the same across the rename. In coaching mode, the rank title should be the attendees string and the endurance icon should be set. Other modes should show the leaderboard title. After rotation, a coaching session should restore a VideoCoaching, a challenge or discovery session a VideoSection, and a free ride should write no videoId at all. Discovery should never fetch mates. At startup, multiplayer should show the lobby message and single player the buffering one.